The type model encodes several meanings as bare literals scattered across classes: "1" and "0" for many/one multiplicity and for concrete/abstract, built-in type numbers like 1 through 6, and a modifier index. Readers can't tell what each value means. These should be named once and shared, and unclear parameter names tidied, without changing any output.

Right now Field.getCompexityRepresentation returns "1" when the field isMany and "0" otherwise. The base types hard-code "1" in getAbstractNo and build their getNo strings with new Long(n). Class.getAbstractNo returns "0" for abstract and "1" for concrete. The same digits mean different things in different places, so a reader or a later edit can easily mix them up. I'll put named representations for many, one, abstract and concrete on Type, and the type numbers on TypeNumberTable, and have every site refer to those names. The strings must stay exactly as they are now, so ManyRepresentation is "1", OneRepresentation is "0", AbstractRepresentation is "0" and ConcreteRepresentation is "1". Only the meaning behind the digits gets a name. A test should pin these outputs for an isMany field and a single-valued one, and for each getNo value.

While I'm here, the TypeNumberTable parameter named number becomes table, both in Field.setNumbers and in Class's override. Other names that are misleading or unclear (coveredFields, the boolean b, the literal index 10) get fixed as well.